The system list screen asks for permissions again every time the user comes back to it. The notification permission request, its explanation dialog and the exact-alarms settings screen pop up after a permission prompt or a quick trip to another app. Each should appear only once, because repeated prompts make the screen hard to use.

The fix to when the screen asks for permissions probably lives in the screen's fragment or activity. That change needs a test, and the test host can't express the case yet. `start()` takes no arguments and doesn't control whether the app may schedule exact alarms, so a test can't force the path that opens the exact-alarms settings screen. There is also no way to leave the screen briefly and come back; the only lifecycle exit is the full pause, stop and destroy teardown. I'll let `start` take an `exactAlarms` flag that defaults to true and set it through `ShadowAlarmManager.setCanScheduleExactAlarms` before Koin and the activity start. The default should keep existing tests working as before.

For coming back, I'll add `leaveAndReturn()`, which runs `controller.pause().resume()` and then settles. A permission dialog only pauses the activity, while recreating it would test state restoration, which is a different question. The test should pin three things. After the return, `lastRequestedPermission` is the same object as before. The number of shown dialogs doesn't grow. No further activity is started, so the exact-alarm settings intent fires only once.